The no-featured-job test only checks that the pixel beside the avatar differs from the pixel at its center once the picture's 404 arrives. It does not check what actually fills that spot. It should also confirm that the placeholder icon's grey disc is drawn, and not some picture.

Right now the test in NoFeaturedJobTest waits with driver.until for two sampled pixels to become distinct, one beside the bounds b and one at b.center, and then asserts they are not equal. That passes as long as something contrasting is drawn there. A wrong image or a coloured fallback would pass too. So the test never tells us that the intended icon shows after the 404. I want one more probe, 16dp left of center, scaled by driver.current.resources.displayMetrics.density so it lands on the disc at any screen density.

The check on that sample is that it differs from the background pixel and is grey. I judge grey by comparing the blue byte with the red byte (shifted right by 16), which holds for any neutral tone without tying the test to one exact colour. Including the hex string in the assert message makes a failure show what was actually drawn. I sample after the until wait, so the image loader's thread has already finished.